The preferred-name view model no longer builds: NetworkSource now takes a type parameter, and the preferred-name item binding's compose argument has a new name. Bring the view model in line so the edit-preferred-name screen compiles and behaves as before.

Today `itemBinding()` seeds `PreferredNameItemBinding.compose` through a named `preferredName` argument with `user.firstName.orEmpty()`. It then records `originalPreferredName` from `observablePreferredName` before the listener is attached. `update()` returns a bare `NetworkSource?`. The use case and repository now return `NetworkSource<*>`, so the bare type no longer compiles. The compose parameter has probably been renamed to `firstName`, which matches the user field it is filled from. I only change the named argument, and the binding still exposes `observablePreferredName`.

For the return type I use the star projection, not a concrete payload type. `UpdatePreferredNameUseCase.update` already returns `NetworkSource<*>`, and callers here only care whether the result succeeded. The return stays nullable because a missing or unchanged name still returns null without making a request. NetworkSource now appears to have a `Loading` case, since the amenities view model handles `NetworkSource.Loading`. Any `when` over this result in callers probably needs a look so it stays exhaustive.

Tests should pin down three things. `update()` returns null and makes no request when the name is empty or unchanged. Otherwise it passes through the use case's result. The binding starts with the user's first name, or empty when there is none.